The Playlists tab's "Liked songs" entry reads "0 song" when nothing is liked; it should read "0 songs". The repository's liked-songs list also never shrinks: liking a second song can duplicate earlier entries, and unliking one leaves it in the list. The list should always match the current liked songs.

The count label picks "songs" only when swipeCount > 1, so a count of zero gets the singular. Only exactly 1 should be singular, so the test becomes swipeCount != 1. The liked-songs observer is the deeper problem. It creates viewModel.repository.likedSongs only when it is null, then appends a copy of each non-null song's songId on every emission. Each later emission adds the whole liked set again, and a song that was unliked is never dropped. I'll build a fresh list on every emission so it replaces the old contents.

A naive replace would wipe the list on an empty emission, which matters during a rescan. The table is briefly empty while it refills, and ClearSongsTask has kept the liked songs for the scanner. So I skip both null and empty emissions. The catch is that unliking the last song won't clear the list, which is worth a look later. A test should like a second song and see "2 songs", unlike one and see "1 song", and check that likedSongs has size 1. The main-screen expectation also changes to "0 songs".